On another user's profile page, tapping "send message" right after the page opens can crash. This happens when the profile was cached earlier and the detail request sent on resume has not come back yet. The button should always open the chat with that user, whether or not the fresh profile data has arrived. A test in UserHomeTest should cover this case.

In UserHomeFragment the send-message click listener builds the ChatActivity intent with userBean.getId(). refreshView is first called from onViewCreated, and at that point userBean is still null until reloadUserInfo returns, so an early tap throws. The main button listener already uses mUserId, the uid the page was opened for. That value is known from the start and is the same id, so I'll use it for "sessionId" here too. I won't add a null check, because that would make the tap do nothing instead of opening the chat. The old comment only documented the hazard, so I'll rewrite it to explain why mUserId is used.

For the test I extend UserHomeTest. I keep 张三's uid in a local variable when registering him, since his profile has already been opened once and is cached. At the end I build a fresh UserHomePageActivity with that uid, running create and start but not resume, so the detail request sent on resume has not gone out or returned. Then I click sendMessageTextView and assert that the next started activity carries "sessionId" equal to that uid. That checks there is no crash and that the chat opens for the right person.